When a user shares a new post (not editing an existing one), the app shows the "activity shared" success dialog even if the request failed or the server rejected it. A new post should get the same error reporting as an edit: a no-connection message, the server's message, or a generic error. Otherwise users believe posts went through when they did not.

In the mode 0 branch of PostCallback, both the failure handler and the response handler first hide loading, then split on activity.isEditing. Only the editing path looks at the outcome. On failure it shows a no_internet_connection snackbar for NoConnectionException and something_wrong otherwise. On response it inspects response.body(), shows a non-empty server message in an alert, and falls back to the something_wrong snackbar. The non-editing path skips all of that and calls CreateFreeActivity.showSuccessDialog with activity_shared_message, even from onFailure. So a network error while creating a post is reported as success. That is the bug.

I could keep the split and add error checks to the create path. But the editing logic already covers every outcome, and nothing in it depends on editing. So I drop the isEditing condition and let both modes run the same checks. The old nesting leaves one extra level of indentation, which is only cosmetic. I still need to check that the success branch inside the response handling does the right thing for a newly created post, since it was written for edits. A test should show that a failure and a false status both produce the error snackbar in create mode, and that success still reaches the expected confirmation.